The crop screen's setup code casts every findViewById result to its view type, such as RelativeLayout, CropView and TextView. This is noise the build no longer needs. The screen should look up its views without those casts, matching the cleanup under way in the other activities, and behave exactly as it does now.

In onCreate the crop activity looks up back_lay, cropimage and confirm_crop_tv, and wraps each call in an explicit cast. findViewById is generic in the SDK we compile against, so the type is inferred from the variable it is assigned to, and the casts are redundant. The lookups run in the same order and the same listeners are attached, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I am doing the same sweep in MakeLianAty and other screens.

I keep the declared types RelativeLayout and TextView on the locals instead of switching to View. I also leave the image-path handling and the setDrawable call alone. There is nothing new to test. It only needs to compile, and a quick manual check should confirm that back and confirm still respond.